In the capture button's click handling, the snapshot callback names its local report dialog `dialog`. This probably clashes with another `dialog` in the enclosing scope, which either breaks the build or makes the code misleading. The report flow should behave exactly as before.

When the capture button is clicked, `previewView.snapshot` runs a lambda. The lambda re-enables `captureButton`. If `jids` is not empty, it builds a `ReportDialogFragment` with `newInstance("", "show_vip_dialog")`, passes it the images and shows it under the tag "ReportFragment". Otherwise it shows the `show_report_nobody` toast. The local is called `dialog`. A lambda cannot redeclare a local that is already in scope in its enclosing method. It can still shadow a field of the same name, which hides it and makes the code hard to read. The surrounding code probably uses or is gaining a `dialog` of its own, and I still need to check which case applies.

The simplest fix is to rename only the lambda's local to `reportDialog`. Renaming the outer symbol would touch more code for no gain. Behaviour must not change: the same arguments, the same `setImages` call, the same fragment manager and the same tag. A check only needs to confirm that the build succeeds and that a non-empty snapshot still opens the report dialog.